The notification listener spots WeChat and QQ call notifications by comparing the notification's priority with the bare literal 1. Nobody can tell from the code what that number means. The check should read as "high priority" in the platform's own terms, with the same behaviour as now.

In the listener's posted-notification handling, I branch on the package name, either "com.tencent.mm" or "com.tencent.mobileqq". In each branch I compare sbn.getNotification().priority with the integer 1, and on a match I send a broadcast whose action is the package name. The 1 is a magic number. It is the value of Notification.PRIORITY_HIGH, so referencing that constant keeps the behaviour the same and makes the intent obvious. I'll import android.app.Notification for it.

I could pull the shared check into a helper, but both branches are short and the only real problem is the literal. The constant is the smallest fix. The field and constant are deprecated in newer APIs in favour of channel importance. That is a separate concern, and I'm leaving the detection logic alone. A test should post a priority-high notification from each package and check that the broadcast fires, then confirm that a default-priority one does not.